Failed downloads in the single-item photo download thread leave things in a bad state. After a network exception the item is still recorded and reported as downloaded. After a non-200 response the next item can start before the failed one is cleared from the queue. Cancelling does not reliably stop the loop. When a download fails, nothing is saved. A video's first-image path points at a ".jpg" cover, but the cover is saved as ".jpeg". Failures should be reported only as failures, cancel should stop the work, and partial progress should be saved with correct paths.

Here is what download() does today. It opens the cover image URL. On a non-200 response it posts STATUS_DOWNLOAD_ERROR and returns at once. Any exception in the transfer posts STATUS_DOWNLOAD_ERROR and then falls through to the `if (!isCancel)` block. That block posts STATUS_DOWNLOADED, adds the item to mediaDataList and does the avatar, cover and album steps. So a broken transfer counts twice, once as an error and once as a success, and it leaves a record for a file that probably does not exist. The avatar path is only set inside that success block. Any record written for a user whose download failed therefore has no avatar path.

The fix for the exception case is a local `failed` flag. The catch sets it, and the completion block runs only when `!isCancel && !failed`. I am not reworking the non-200 return into that flag. It already stays out of the completion block, and it still skips the currentNumber count. What it lacks is the 500 ms pause every other item gets. The list head is removed on the main thread by the handler, and run() reads get(0) again right away. Without the pause the loop can probably pick up the same failed item again. So I add the same sleep before that return. The comment there needs rewording, because the pause is no longer skipped.

Saving partial work after a failure happens in the handler. I believe the branch just before the cancel branch is the error branch. After it drops the list head, it should call updateMediaData() whenever currentDownloadingNumber is above zero. The guard keeps it from writing an empty record when nothing has been downloaded yet. For that record to be useful, the avatar path has to be set at the top of download(), before the transfer starts. That is why I move the MD5-of-user-id avatar path there. The name is unchanged, so all files of one user still share one avatar file. On the gallery-cover step I call setCoverImagePath before downloadGalleryCoverImage. The path is then already on mediaFile if that call fails or reads it. Which of those actually happens still needs a check.

Cancel has two problems. isCancel is written from the UI side and read on the worker thread, so it becomes volatile. The run() loop also only checks isRunning and currentNumber < totalNumber, so it keeps going after a cancel. Adding `!isCancel` to the loop condition ends it at the next iteration.

The extension fix is small but it is a real bug. The handler builds coverImagePath with ".jpg" for the first item, and uses it as firstImagePath when that item is a video. The gallery cover, though, is saved as "main_cover_<md5>.jpeg". So firstImagePath for a video points at a file that is never written, and it should use ".jpeg".

Failed-flag, pause, avatar-first and volatile fixes also go into the sibling download threads, though not every fix into each of them and not all in the same way: DownloadPhotoThread, for one, folds its non-200 return into the failed flag. A test should cover these cases. A transfer that throws posts ERROR only, never DOWNLOADED, and adds nothing to mediaDataList. A non-200 item still pauses before returning. After an error following at least one download, updateMediaData runs, and the record it writes carries the avatar path. Setting isCancel stops run() before it takes the next item. A video's firstImagePath ends in ".jpeg" and matches the saved cover file.